The medical chart editing controller and the insurance editing controller wrap every request.getParameter call in a (String) cast. getParameter already returns String, so these casts are redundant, clutter the code and trigger static-analysis warnings. They should go, leaving behaviour exactly as it is: same parameters read, same null checks, same flow for "pid", "mcid" and "pInsuid".

In EditPatientMedicalChartController the parameter "pid" is read into patientid in three places, and "mcid" is read into mChartid in two of them. The three places are the form-backing path, the reference-data path and the submit path that builds urlPath. Every one of these reads goes through a (String) cast. HttpServletRequest.getParameter already returns String, so each cast is a no-op. It cannot fail, and removing it leaves the value unchanged, including null when the parameter is absent. The null checks that follow therefore stay correct. These are the check on mChartid before getPatientMadicalChartListById, and the check on loginuserid together with patientid before the redirect path is built. EditPatientInsuranceController has the same pattern on "pid" and "pInsuid", so I clean that up too.

I am keeping the session.getAttribute casts for userId, roleId and practiceId. getAttribute returns Object, so those casts are required, and dropping them would not compile. I am also not renaming variables or restructuring anything, so the change stays purely cosmetic. There is no new behaviour for a test to assert. The useful check is that the project compiles and that the existing edit flows still load and submit a chart and an insurance record with the same parameters.